ScrollToMessageAction and its sibling one-argument callbacks extend, implement and call types whose names (bd.l_2, ad.l_2, bd.k_2.f, pc.m_2) are unclear. They should use the standard Kotlin lambda, Function1, null-check and Unit types directly, so readers and tooling recognise them.

ScrollToMessageAction extends bd.l_2 and implements ad.l_2. Its single entry point, m, null-checks its receiver with bd.k_2.f under the name "$this$UI", builds a ScrollToEpoxyItemAction for targetId, passes it to page.withRecyclerView and returns pc.m_2.a. From how these are used they act as the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of adding local wrappers, because those are what the callers expect.

Function1's method is invoke, so m becomes invoke. Any caller that calls m directly probably needs updating, and the sibling callbacks get the same treatment. The receiver cast becomes a Unit cast. The unused defaultInt read stays as it is. A test should check that invoke passes an action for targetId to withRecyclerView, returns Unit.INSTANCE, and rejects a null argument.